ActionDispatcher's invoke is hard to read and review. Its constructor parameters have meaningless names (i, obj, obj2) even though the doc comment relies on kind, receiver and capture being paired correctly. Many branches hold locals that are never used, such as stableFlags reads, a currentState that is fetched and then ignored, WeakHashMap and Collection references, and one-use temporaries. The placeholder stableFlags holders in ProPurchaseActivity and FeatureRows exist only to be read into these dead locals. I want the class tidied so each case shows only what it does, and every case must behave exactly as it does today.

invoke switches on kind and casts receiver and capture to whatever each case needs. The constructor's doc comment warns that a mismatch only shows up as a ClassCastException at invoke time, but the parameters are still called i, obj and obj2. That makes the pairing rule harder to check at a call site, so I'll name them kind, receiver and capture to match the fields they fill.

Most of the noise is dead locals. Several cases read a static stableFlags field into a local that nothing uses: Destination, DestinationGraph, ProPurchaseActivity and FeatureRows. ViewInsets.TAGS is read into an unused WeakHashMap. In case 4, both branches, and the failure branch of case 5, fetch purchaseStateFlow().getValue() into a currentState that is never read. Other cases copy a value into a local only to pass it on once: the string temporaries for the feature rows, the boxed delta, the Boolean done, the StateCell, and obj2 in case 2. I'll drop the unused ones and inline the one-use ones, and rename the meaningless ww to action. With those gone, the Collection and WeakHashMap imports are unused, and ProPurchaseActivity's companion stableFlags and the FeatureRows object have no readers left, so they can go. Destination.stableFlags and DestinationGraph.stableFlags may have other readers, so I need to check before touching those declarations.

I'm choosing plain deletion over keeping the reads "just in case". Reading a static field can trigger class initialisation. For ProPurchaseActivity and FeatureRows that isn't a concern, because the same class is already in use or the holder is being deleted. For ViewInsets I still need to confirm its initialiser does nothing the insets path relies on. StateFlow's getValue should have no side effects, and the Lazy view model is resolved on the line before in every branch anyway, so removing the unused currentState reads shouldn't change ordering.

Some casts go away, and each one depends on a declared type. hasPurchases in case 4 drops the cast to Collection, so getPurchaseFlow() must expose a collection-typed value. In case 5's success branch, the ProductsState cast on currentState goes, so purchaseStateFlow() must be typed generically. compareAndSet(null, RunnerState.ShutDown) loses its (Object) cast, so I need to confirm StateCell has no overloaded compareAndSet that would make a bare null ambiguous. Unboxing stays the same: succeeded still unboxes obj, and a null still throws as before. delta is still autoboxed into the Function1 call.

Ordering in the feature-list case must stay intact. The feature list still has six rows in the same order. new_templates is paired with weekly, web_version is paired with coming_soon, and the row count passed to items still comes from listOf.size(). In case 4, hasPurchases is still computed before the branch, so both the Loading(true) state and the Success(TRUE) state carry it. In case 5, the success branch still keeps currentState.getBuying(), and failure still forces false with Success(FALSE).

Since the intent is no behaviour change, tests should pin down outputs. Case 2 should set the description and register a back-pressed action. The feature-list case should produce six rows with the expected labels and notes, in order. Case 4 should produce a ProductsState with the right ApiResult and hasPurchases for both TRUE and non-TRUE input. Case 5 should produce the matching Success value and the buying flag on each branch. The runner shutdown case should still write ShutDown only over a null state. A compile check should also confirm that nothing else references the deleted stableFlags holders.